In the full referrer detail screen, the loop that fills the top-bar ranking avatars names each URL with the single letter `s`, which makes the code hard to read. Give that lambda parameter a descriptive name. Behaviour must stay exactly as it is.

The avatar loop runs `forEachIndexed` over `rankingUserAvatar` with parameters `i` and `s`. Index 0 goes to `ivAvatar0`, 1 to `ivAvatar1`, 2 to `ivAvatar2`; each view is made visible and loaded with `s`. The `i <= 3` guard lets index 3 through, but no `when` branch matches it, so it does nothing. Later entries are skipped, and a null or empty list leaves all three avatars hidden. The existing comment already says this. The name `s` says nothing about the value, while everything else nearby has meaningful names.

I will rename `s` to `avatarUrl` in the lambda and in the three `load` calls and touch nothing else. The odd `<= 3` bound is the only other thing that could be tidied, but changing it is out of scope for a readability rename, and it changes nothing at runtime anyway. No other code refers to the name because it is local to the lambda. No new test is needed. Existing checks on avatar visibility and loading should pass unchanged.